In the history list's context-menu handler, the history entry picked for the open-in-tab, copy-URL, share and delete actions sits in a local named `menuitem`. The same method also handles a menu item called `item`. The two names are easy to confuse, so reading or changing this code is error-prone. The local should get a name that says it holds a history entry, not a menu item. Behaviour must stay exactly the same.

Right now the context-item handler looks up the selected child with `getExpandableListAdapter().getChild(groupPosition, childPosition)` and casts it to `HistoryItem`. It stores the result in `menuitem`. It then switches on `item.getItemId()`, where `item` is the actual menu item. Every branch reads from `menuitem`: `getUrl()` for `loadHistoryItem` with `MainController.RESULT_NEW_TAB`, `getUrl()` for the clipboard copy, `getTitle()` and `getUrl()` for `sharePage`, and `getId()` for the `DeleteHistoryListener`. Having `menuitem` next to `item` suggests both are menu objects, when one is really a history row. I'll rename the local to `historyItem` so it matches its type. A smaller rename such as `entry` would also work, but `historyItem` is clearest next to the cast. In the same spirit, the singleton field `mNavGridDao` in the advert DAO is being renamed to `mInstance` elsewhere.

This is purely a local rename, so nothing outside the method needs to change. I just need to update every use inside the switch, including the delete branch that builds the listener from the id. A missed use would fail to compile, so nothing slips through silently. Nothing about the lookup, the casts or the result codes changes. A test, if one exists, should still check that each menu action gets the URL, title or id of the long-pressed child. Behaviour should be the same as before.